Code that drives SVGA animations calls the player view and callback through single-letter methods: b() to start, c() to stop, a() to check whether it is playing, plus a(), b() and a(int, double) on SVGACallback. These names say nothing about what they do, and they no longer match the player library's real API. The magic wand panel and the other animation users should call the library's descriptive methods, so the code builds against the library and the next reader can tell what each call does.

In MagicWandPanel, each of the three SVGAImageView fields, magicStartSvga, magicBodySvga and richRedneckSvga, gets its drawable set and then has b() called to play it. onLowMemory clears magicStartSvga's drawable only when a() returns false, so a running start animation is left alone. The teardown path calls c() on each of the three before nulling its drawable. From that usage, b() must be start, c() stop and a() is-animating. The callback's no-arg a() runs when playback ends, b() is repeat, and a(int, double) takes frame and percentage. The real names are startAnimation, stopAnimation, isAnimating, onFinished, onRepeat and onStep.

I'll rename the calls in place and keep all the logic as it is. I thought about wrapping the view in a helper that hides the names, but that adds a layer for no behaviour gain, and other classes call the view directly anyway. The negated check in onLowMemory has to stay negated, and the stop-then-clear order in teardown stays.

This is wider than one file. VideoLoadingManager, UpdatePanelAdapter, GiftScroller, ProtectAnimController and PkBattleView use the same calls, and anything else using SVGAImageView or SVGACallback still needs a look, or it won't compile. For callbacks the overrides must be renamed too, or the @Override annotation fails. Comments that mention a() in ProtectAnimController need updating so they stay accurate. There isn't much to unit test. A compile against the library covers most of it, plus a manual check that the magic wand animations start, that low memory does not clear a running one, and that teardown stops all three.